AppHost's bundle-version lookups depend on a separate business-manifest reader, even though the upgrade info already holds both the bundle key and the manifest. I want getBundleVersion() and getBundleVersion(packageName) to read straight from the upgrade info, so there is a single source for these versions. Both should return an empty string, not throw, when the value is missing or unreadable.

Right now getBundleVersion() and getBundleVersion(packageName) in AppHost just delegate to BundleManifest.getVersion. The upgrade info from foundation's fileupgrade module already exposes the upgrade JSON and the manifest. That makes BundleManifest a second reader over the same data. I'll take the overall version from the upgrade JSON's "key" via optString, so an absent key gives "". For a single package I'll read the manifest's "packages" object, which maps names to versions, with optJSONObject. If it's missing I return "", and for an unlisted name optString also gives "".

getManifest() probably reads a file and may throw, so I'll wrap the package lookup in a try/catch that logs through Logger2 and returns "". That keeps the documented "can't be read" contract instead of passing the exception up to callers building request headers or stats. The no-argument path leans on getUpgradeJson() returning a usable object; that still needs a look. Callers of BundleManifest elsewhere need checking before it can go. A test should check the key, a listed package, an unlisted package, and a missing "packages" object.